On the start screen of a question bank, each check of the bank's status starts another listener on the status results, and none of the earlier ones stop. The progress bar and other status handling then react more than once to a single result. Separately, the guide-mode preference is stored in a form the rest of the app probably does not recognise. Each status result should be handled once, and the stored mode value should match what other screens read.

Each call to the status check sends the request through viewModel.qBankCheck(qBankId) and then launches a fresh coroutine in lifecycleScope that collects viewModel.qBankCheckStatus. Those coroutines live as long as the activity, so calling the check again (for example after a retry or when the screen comes back) stacks up collectors. Every emission then runs the LOADING and other branches once per collector. I'll keep a Job? field, cancel any previous job before launching, and store the new one. That keeps the current structure and the same call site. The other way would be to collect once in onCreate. That needs a bigger move of the when-block, and I would have to confirm that the flow still emits for later checks. Cancelling a null job on the first call is harmless. A job that has already finished is also fine to cancel. A test should call the check twice, emit one status, and confirm it is handled once.

In the view setup, the mode is written as the string "Guide Mode" under the key "qbankMode". The readers of that key probably compare against a code, most likely "2" for guide mode. I still need to check where qbankMode is read and what value exam mode writes, so the two stay consistent.